The payment buttons in the demo app are unreliable. The app binds the payment plug-in service once, when the buttons are created, and keeps it bound for the rest of the activity's life. If a button is tapped before that binding has connected, the call fails instead of reaching the plug-in. Each tap on "Pay: call plug-in" or "Pay: shared login" should reliably reach the plug-in and show its JSON result. The service should be held only while a call is running and released once its result is shown.

Right now `addPaymentButtons` calls `bindService` on `TenpayService` with `BIND_AUTO_CREATE` and keeps the `PayBinder` in the `plugin` field. That field is null until `onServiceConnected` runs, and it goes back to null on disconnect. `callPlugin` starts a thread that calls `plugin.call(params, shareLogin)` without checking for null. A tap that beats the connection therefore throws on the worker thread, and no result ever appears. The activity also never unbinds that connection.

I'll drop the field and the up-front bind. `callPlugin` will bind on each tap and do its work inside `onServiceConnected`, so the binder it uses always exists. `PayBinder.call` blocks and can throw `InterruptedException`, so it still runs on a new thread, and the exception text still becomes the result as before. When the JSON comes back, the UI thread sets `result` and then unbinds that same connection, which the thread gets by capturing `this` from the connection callback. `onServiceDisconnected` can stay empty because each connection serves only one call. I could have added a null check or queued taps until the first connection arrived. That would still leave a binding held for the activity's whole life, so one bind per call is simpler.

Two quick taps now make two separate bindings, and each one unbinds itself. A test should tap a button right after the activity starts and check that the plug-in's JSON reaches `result`. It should also check that the service is unbound once that result is shown. Binding is asynchronous, so tests that drive these buttons probably need to idle the main looper before asserting.